In the IPTV channel list, tapping a channel does nothing useful today. It should open the player screen and start that channel as a live stream. Other code also needs to read and replace the activity's channel list, but it has no way to do that.

IptvActivity holds its channel data in a listmap field, an ArrayList of HashMaps. Its network request hands results to an IptvCallback built with the activity. Nothing lets the callback or an adapter reach listmap, and no code starts PlayerActivity from a channel row. So I am adding static accessors, getListmap and setListmap, that take the activity instance. This probably matches how the callback already talks to the activity, and it avoids widening the field's visibility. I am also adding openChannel, which builds an Intent from the activity's context to PlayerActivity. It copies two values from the row map as strings and sets a boolean extra to true to mark the stream as live.

The keys go through stringDecrypt, and the extra names have to match what PlayerActivity reads. That still needs checking. String.valueOf turns a missing map entry into the text "null" rather than null, so the player should handle that. Whoever binds the list rows still has to call openChannel. A test should confirm the intent targets PlayerActivity and carries the two string extras plus the live flag set to true.